The 7-day forecast screen speaks each day in a fixed format: the date and Chinese date, then the day part (weather, temperature, wind direction, wind strength), then the night part. A part is included only when its weather text is 1 to 29 characters long. The main screen should announce today's and tomorrow's weather in exactly the same words, but today that spoken text is built only inside the 7-day screen's click handling. Other screens cannot reuse it, and copies would drift apart. Each day should be worded identically wherever it is spoken.

Right now, when a day is picked on the 7-day screen and its Weather object is not null, the handler builds stationWeather inline. It starts with data.date, then a comma, data.chinaDate and a trailing comma. It then appends the day part ("白天：" plus dayWeather, then temperature, wind direction and wind strength with their labels) when dayWeather's length is greater than 0 and less than 30. The night part follows under the same check on nightWeather, beginning with ",夜间:". After that the handler reads the voiceOnOff preference and decides whether to speak the text.

The main screen needs this same sentence for today and tomorrow. Copying the string-building there would give two versions that can drift, for example if one side changes a label or the length bound. I'll move the builder into a static method on Day7Activity that takes a Weather and returns the string, and have the click handler call it. Making it static means the main screen can call it without an instance of this Activity. A separate utility class is also possible, but keeping the method beside its only current caller is the smaller step, and the class is already the place where this wording lives.

The output must stay byte-for-byte the same. The day label keeps its full-width colon "：" while the other labels use ASCII ":". Order, separators and the trailing comma after chinaDate stay as they are. If both parts fail the length check, the result is just the date prefix ending in a comma. The method dereferences data.dayWeather and data.nightWeather, so null fields would throw, just as the current code does. The method keeps the non-null check on data itself with the caller. The voice preference logic stays in the handler.

The main screen's code still needs to call this method for today's and tomorrow's Weather entries. How it gets those objects still needs a look. A test should pin the exact string for a full day, a day with only a day part, and a day with neither part. It should also pin the boundaries: a weather text of 29 characters is included and one of 30 is excluded.